The view-visibility helpers in the shared `unnamed` package are being renamed. The expenses distribution feed item still imports and calls the old `showView` and `hideViewGone` names. It needs to use the new names so it keeps compiling alongside the other callers. Its behaviour must stay the same: the item wrappers and the spacers show or go GONE exactly as they do now.

In `ExpensesDistributionFeedItem`, the bind logic loops over `wrappers`. It shows each one whose index is below `size` and hides the rest as GONE, so views left visible by an earlier bind are cleared. It also shows `space2` when `size > 2` and `space3` when `size > 3`, and otherwise hides each as GONE. All of this goes through `showView` and `hideViewGone` from `unnamed`. Those helpers are being renamed to `toVisible` and `toGone`. Several other views, fragments and feed items are switching in the same sweep, so this file has to follow or it will probably stop compiling.

The change is a plain rename. I swap the two imports and the six call sites and keep every condition and bound as it is. I don't add a compatibility alias, because the sweep moves every caller together. Some callers use the receiver form, such as `progressView?.toVisible()`. Here I keep the argument form, `toVisible(view)`, as the file already does. I should check the remaining unshown callers for leftover old names. A test should pin down, for sizes 2, 3 and 4, which wrappers are visible and that `space2` and `space3` are visible or GONE as before.